When the quantity dialog on the product page or the count dialog in the cart opens, the soft keyboard is supposed to come up for the number field. It can't be checked reliably in tests today, and it may pop up off the UI thread. I want the keyboard to appear shortly after these dialogs open, and tests that confirm it does.

Right now, showInput in ProductCountDialog and NumTextDialog uses a java.util.Timer with a TimerTask. The delayed work focuses mEditText and probably asks the InputMethodManager to show the keyboard. That runs on a timer thread, not the main looper. It touches views off the UI thread, and Robolectric can't move it forward, so a test can't assert the keyboard is visible. The fix is to schedule the same Runnable with mEditText.postDelayed. The work then lands on the main looper, and the Timer and TimerTask imports go away. I'd rather use the view's own handler than a new Handler, since posting to a view ties the work to the view's attach state. One edge case: if the dialog is dismissed before the delay runs, the post may still fire. I should check that later.

For tests, WidgetRulesTest shows a ProductCountDialog and calls showInput. It then idles the main looper for 200 ms and checks isSoftInputVisible on the shadow InputMethodManager. CartTest does the same through the cart's count dialog, typing "3" and checking that the server cart count updates.